Several fragments import helpers through short or stale package paths such as `clipboard`, `nomatchui` and `theme`, and call `ThemedContent` with named arguments that do not line up across files. They need to resolve against the real packages so the modules compile and read consistently.

NoMatchFragment imports `copyToClipboard` from `clipboard`, `NoMatchContent` from `nomatchui` and `ThemedContent` from `theme`. These bare packages probably no longer resolve. The same migration is touching sibling fragments, and they move `ThemedContent` to `app.esim.theme.ThemeHost.ThemedContent` and other helpers into `com.velrato.lib_android_base` and `app.` packages. So I repoint this file's imports to those packages.

Other call sites pass `darkTheme`, `darkMode`, `transparentWindow` or `showBackButton` as the name for what is now one boolean. Rather than guess which name `ThemeHost.ThemedContent` declares, I pass `true` positionally, as the sibling fragments now do. I still need to check that the first parameter really is the dark-theme flag, so this screen keeps its dark rendering. Unchanged call sites elsewhere still need a look. No behavioural test applies beyond the module compiling. A screenshot check that the no-match screen still renders dark would cover the positional argument.